Screens that check Compose's remembered-value sentinel should stop depending on its concrete class. They should treat `ComposeConstants.EMPTY` as an opaque marker, so that its type can change or stop being visible without every screen needing edits. Behaviour must stay exactly the same.

In `ScheduleListScreen`, two places read `ComposeConstants.EMPTY` into a local declared as `SharedSingleton`. One is the tap-handler remember block. The other creates the coroutine scope through `Effects.createScope`. That type is never used for anything specific. The local is only compared by reference against `composerImpl.rememberedValue()`, in `tapHandler == empty` and in `remembered == empty`. Declaring the local as `SharedSingleton` therefore ties these screens to the sentinel's class for no gain. I'll declare it as `Object`, which is all an identity check needs. Casting at each use site would keep the same coupling. The comparison stays an identity check, so the empty-versus-stored logic doesn't change.

`VisitStatusScreen` has the same pattern and needs the same treatment. Other screens probably do too, so I'll search for any remaining `SharedSingleton` locals that hold `EMPTY`. Tests should confirm two things. First, the tap handler is rebuilt when `clickCallback` changes. Second, the scope is created once and reused across recompositions.